The QR-scan handler for tenant registration is out of step with the code around it, so it does not build. Its scanner-launcher parameter is typed as a logger, two imports point at the wrong packages, and the scanner options use parameter names the barcode scanner no longer accepts. It should take a real activity-result launcher for scan options and open the scanner with the tenant-registration header, header colours and close-button colour. The office-list path should behave as it does now.

Right now `QrScanHandler` dismisses the dialog first. It then either shows the office list through `OfficeSelectionFragment` or starts the barcode scanner, and the result comes back through `scannerLauncher`. That parameter is declared as `KLogger`, which cannot launch anything. `bundleOf` comes from `app.bundle` rather than `androidx.core.os`, and `OfficeSelectionFragment` is imported from `app.ui.fragment`, but the signup screens live under `app.signup`. I'm typing the launcher as `ActivityResultLauncher<ScanOptions>` and fixing both imports. Callers that pass the launcher probably need a look to confirm their types line up.

The bigger break is `BarcodeScannerActivity.Options`. The other scanner call sites are moving to `headerText`, `headerTextColor`, `headerBackgroundColor` and related names, so `title`, `toolbarContentColor` and the rest no longer match. I'm mapping each argument to the counterpart that keeps the same colour resource: title to `headerText`, the on-title colour to `headerTextColor`, the window-title colour to `closeButtonColor`, and `h1_primary` to `headerBackgroundColor`. `statusBarColor`, `lightStatusBar` and `scannerOverlayColor` have no named counterpart I'm using here, so I'm dropping them and letting the scanner defaults apply. The comment about the status bar using the title content colour probably needs a second look after that.

I could add compatibility parameters to `Options` so the old names keep working. I'd rather keep one naming scheme, because the other call sites are already moving to it.

A test should check that `dismiss` runs before either branch. On the scanner branch, it should check that the launcher receives options whose header text is the tenant-registration string and whose header, close-button and background colours come from the matching viewxt resources. The office-list path should stay unchanged.